The double-favourites screen class is now DoubleFavFragment, but the wallpaper tap handler still names and takes TabDoubleFavFragment as its type. The screen's callbacks need to point at the real fragment class so the screen builds and tapping a favourite wallpaper works again.

DoubleFavWallpaperSelectHandler is a two-argument Lambda. It receives the tapped WallpaperModel and its position, reads the context from the fragment it holds, and does nothing when that context is null. Its field, its constructor parameter, the local variable in invoke and the class comment all refer to TabDoubleFavFragment. DoubleFavFragment.initViews builds this handler with this@DoubleFavFragment, so those references have to become DoubleFavFragment. Nothing else in this file needs to change: the null-context path and the rest of the body behave as they do now.

The same rename also has to reach DoubleFavFragmentInjector, DoubleFavPageChangeListener, DoubleFavBindingInvalidateAction, DoubleFavOpenCategoryAction and DoubleFavOpenCategoryCoroutine, or the build still fails. I would rather fix the type everywhere than cast at the call site. A test should confirm that tapping a favourite wallpaper with a context present goes through this handler, and that with no context nothing runs.